Null checks on fragment activities and views across the UI code are routed through the permission helper ActivityPermissions, which has nothing to do with permissions. This ties plain UI classes such as the video consultation panel button unit to the permission package and makes the code misleading to read. These checks should use the standard general-purpose null-check and equality utilities, and keep the same fail-fast behaviour.

Right now the ActiveButtonUnit constructor calls ActivityPermissions.checkNotNull on fragment.getActivity() and on a_Fragment.getView() before it looks up the panel. The only reason this file imports the permission package is these two calls. The same habit appears in WigPanel, WatermarkToolbar, LauncherFragment, EditingSessionPanel and EyeShadowToolHolder. WigPanel also uses ActivityPermissions.equal to compare a pattern ID. Guava is already on the classpath, because several of these files import ImmutableList, Futures and MoreExecutors. So Preconditions.checkNotNull is the natural replacement. I could write local null checks or use Objects.requireNonNull, but Preconditions keeps the call form the same. It also returns the argument, so chained calls like checkNotNull(getView()).findViewById(...) stay as they are.

The behaviour should stay the same. A null activity or view should still throw at once and not fail later. I should still confirm that ActivityPermissions.checkNotNull really threw NullPointerException and returned its argument. For the equality case I'll use Objects.equals, which treats null safely. In WigPanel that needs a java.util.Objects import, and I should check it doesn't clash with anything. Once every caller has moved, the helpers on ActivityPermissions can probably be removed. I still need to look for remaining callers in files I haven't opened. There's not much to test here: the panel builds normally when attached, and a detached fragment still fails fast with a NullPointerException.